The Prime upgrade screen has fallen out of step with the billing classes, which now live under app.billing and use different member names: the manager exposes its client as client, reports readiness with isReady, and connects and disconnects with startConnection and endConnection. The screen therefore no longer builds. Beyond that, the feature carousel shows nothing, and the yearly subscription price is never filled in. Users need a Prime screen that loads, shows the feature cards, shows the yearly price, and releases the billing connection when it closes.

Right now the activity imports BillingListener, BillingManager, the query tasks and the scroll helpers from a bare billing package. It calls billingManager.billingClient, isServiceConnected, startServiceConnection and destroy. The manager in app.billing no longer offers any of these. It has a public client of type BillingClient, which has isReady and isFeatureSupported, and it offers startConnection and endConnection. So first I need to repoint the imports to app.billing and rename each call. Every place that builds a task follows the same pattern: run it if isReady, otherwise hand it to startConnection. I'll keep that pattern and only change the names. In onDestroy, endConnection takes the place of destroy, with the receiver cleanup around it left alone.

The query tasks are the part that matters most. In the current branches the four-argument call goes to ProductQueryTask and the three-argument call goes to SkuQueryTask. The constructors are the other way round. SkuQueryTask takes a main sku list, a ProductDetailsResponseListener and a second list of subscription skus. It queries the first list as "inapp" and the second as "subs", and the subscription query only runs when isFeatureSupported("subscriptions") gives response code 0. ProductQueryTask takes one list and a SkuDetailsResponseListener and always queries "subs". So the branch where isFeatureSupported("fff") returns 0 should build SkuQueryTask with subKeyList as the in-app list and skuProductList as the subscription list. The fallback branch should build ProductQueryTask with the single yearly sku. The activity needs to implement both listener interfaces, and I still need to check that it does. I'm not renaming the tasks themselves, because other callers may depend on those names.

The price callback has a separate fault. It walks the returned product details and compares each id against "pref_year_sub_price". That string is never requested; the only subscription id queried is "p_launcher_subs_per_year". So the comparison can never match, and the offer phases are never read. I'll compare against the requested id so the yearly price actually appears. Pulling the id into one shared value would be cleaner, but I'll keep this change narrow.

The carousel is set up with a PagerSnapHelper, a horizontal LinearLayoutManager and ScrollSnapListener, but no adapter is ever set on it, so it stays empty. I'll attach PrimeFeatureAdapter from app.billing and pass it the activity's featureIcons and featureTitles. I still need to check that those two fields exist and have the same length, because a mismatch would probably fail on bind.

Both receiver registrations change from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload only exists on newer platform levels, so I need to confirm the minimum SDK covers it and that Context is imported. The "receiver_finish" registration sits inside a try/catch that swallows failures. The purchase-fail registration inside also has no such guard, so a failure there would surface.

A test should check four things. The carousel adapter has one item per feature title. On the supported path, SkuQueryTask gets "oreo_p_prime_key" as the in-app list and "p_launcher_subs_per_year" as the subscription list. On the other path, ProductQueryTask gets the yearly sku. A details callback carrying "p_launcher_subs_per_year" reaches the price-reading code. I'd also check that onDestroy calls endConnection once and unregisters both receivers without throwing.